The pending-orders screen depends on helper classes whose names do not match their jobs. The pull-to-load listener is called SuggestAdapter, the class that handles the order-list response is called AddressTextWatcher, and the button that opens the evaluation screen uses SendClickHandler. Anyone reading PendingOrdersFragment or PendingOrdersAdapter is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Right now PendingOrdersFragment sets up refreshListener as a SuggestAdapter in its setup code. requestOrders passes an AddressTextWatcher to ApiClient.request as the callback for LUCKY_TASK_LIST_URL, and that callback appends TaskBean rows to orders. The adapter binds some rows' buttons to a SendClickHandler. The class comments already say what these are: an order-list pull-up load listener, the handler for the order-list request result, and the opener of the evaluation screen. Only the names are wrong, and because they sound like an adapter, a text watcher and a send action, they hide the real flow.

I'll rename them to PendingOrdersRefreshListener, PendingOrdersResponseHandler and EvaluateOrderClickListener. Constructors, fields and base types stay the same, so behaviour is unchanged. The fragment also has comments that name AddressTextWatcher, and those have to be updated with the code, or they will point to a class that no longer exists. The classes are package-private, but other references in the package still need a search. There is no logic to test. A clean build and a quick check that pull-to-load still appends rows and the evaluate button still opens evaluation for the correct order are enough.